LevelScreen's fields have misleading names. The pool that hands out Fireballs is called itemPool, the gold coin pool is goldStartPool, and the static spinning HUD coin is called world, which readers mistake for the level itself. Rename these so the spawning and freeing code says what it touches. Behaviour must not change.

ProjectileSpawner, on event types 1001 and 2001, takes an object from world.itemPool, casts it to Fireball, places it at the instigator's X and Y, and launches it. PickupListener frees those Fireballs back to the same itemPool. The name hides that the pool serves only fireballs, which makes these casts look risky. Beside it sits fireball2Pool, and the coin pool and the static GoldStarCoin field named world have the same naming problem.

I rename the field on LevelScreen to fireballPool. I keep it as an ItemPool and keep its type as Pool, so the casts stay as they are. Every place that obtains from or frees to this pool has to change together: both spawn branches here and both reason branches in PickupListener. In the same pass I rename goldStartPool to goldCoinPool and world to spinningCoin, along with their users in ProjectileRemoveListener, WindActor and GoldStarCoin. A clean compile is the main check. A test could also confirm that a fireball freed on pickup is the one returned by the next obtain.